The dependency-injection provider classes in `app.di2`, starting with the one that builds `GetShopPerformanceRatesAndViewsUseCase`, are written against types with unclear names (`e`, `a_2`, `j_2`). They also import the use case from `app.domain.shop`, which probably no longer matches where it lives. They should use the standard Dagger factory, provider and null-check types and the use case's current package, so the module compiles and is readable.

Right now `TaskProvider` implements `e<GetShopPerformanceRatesAndViewsUseCase>` and keeps the module plus an `a_2<ChatRepository>`. Its static `provide` passes the result of `module.provideShopCategoryUseCase(repr)` through `j_2.f`. Those names carry no meaning; the shape is plainly a Dagger factory, a provider and a not-null check on a provides result. I want `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour explicit: a null from the module method fails immediately instead of leaking into the graph. The use case import moves to the `shop` package.

Writing my own interfaces would only add another layer nobody recognises, so I am not doing that. The constructor, `create` and `provide` keep the same shape; only the parameter and field types and the null-check call change. The `@Override` `get` further down probably forwards `provider.get()` into `provide`, and that still needs a look. The sibling classes change the same way: `GoalProvider`, `HabitProvider`, `NoteProvider`, `ScheduleProvider`, and also `ProfileProvider` and `ExportProvider`, whose use cases come from `app.widgets`. Whatever calls `create` must now pass a `javax.inject.Provider`, so the component wiring needs checking. The comment notes that `provideShopCategoryUseCase` must return this use case type, which is worth verifying. A test should pin down three things: `provide` returns the module's instance, a null from the module throws, and `create` builds a working factory.